In FormPhotoOrVideoHolder, the private helper that refills the media list is spelled "updata" instead of "update". Its parameter and the temporary lists that feed it are named "tem", which says nothing about what they hold. A comment repeats the misspelling. These names make the delete flow, the dataObj refresh and getFormItemValue harder to read and search. I want the names corrected and made descriptive, with no change to behaviour. That means the same items kept or dropped, the same trailing add button, and the same value stored in dataObj.

Right now `updataDataList(tem)` clears `mDataList` in place and then appends every passed item. It ends by appending a fresh `FormMediaItem` with `isAddBtn` set, and refilling in place lets the adapter and drag callback keep the same list instance. It has two callers. The "删除" branch builds a list named `tem` that skips items with an empty url or a url equal to the clicked item's. The other caller passes `data.dataObj` when it is non-null. Separately, `getFormItemValue` builds another `tem` of all non-add-button items, stores it in `data.dataObj`, and returns null. The only problem is naming. "updata" is a typo, and "tem" is an unclear abbreviation that is reused across three places.

I'm renaming the method to `updateDataList` and calling the list `mediaList` everywhere: the delete loop, the method parameter and `getFormItemValue`. I also need to fix the comment in the delete branch that mentions `updataDataList`. The method is private, so its callers should all be in this class. A project-wide search for "updataDataList" is still a cheap check that nothing else refers to it, for example through reflection or a comment elsewhere. I'm keeping `mediaList` as a local name in each scope instead of introducing a shared field, because each list is a short-lived copy and sharing one would change behaviour.

Nothing about ordering, filtering or the add-button handling changes, so no new test is needed. Any existing test should still show three things. Deleting removes every item with a matching url plus any empty-url entry, and leaves exactly one trailing add button. Setting `dataObj` replaces the list and appends an add button. `getFormItemValue` leaves `dataObj` without the add button and returns null.